The runner cache in Capturepoint can return the wrong runner because different metric and input combinations can produce the same cache key. For example, metric 1 with input "2A" collides with metric 12 with input "A", and inputs {"AB","C"} collide with {"A","BC"}. A collision makes getColumnData reuse a server id that belongs to a different request. Each distinct metric id and sequence of inputs should map to its own cache entry, and storing and looking up must stay in agreement.

Right now put_in_storage and compare_runner each build the key the same way. They append every non-null, non-empty input with no delimiter, prefix the metric id, and append a filter_part that is always empty. Plain concatenation loses the boundaries, both between the metric id and the first input and between the inputs themselves, so unrelated requests share a key. compare_runner then returns another request's server id instead of null. Through parseL that null would have become -1, which means "create a new runner".

I'll move key construction into one private helper, runnerKey, so the two methods can't drift apart. The existing comment already asks that they build exactly the same key. The helper writes the metric id, then a '|', then each kept input as its length, a ':', and the input itself. Prefixing the length makes the encoding unambiguous even when inputs contain ':' or '|', which a plain separator would not. The '|' after the id prevents digits of the id from merging with the first input's length. I'll drop filter_part, since it never contributed, and leave the filter list out of the key. Null and empty inputs are still skipped, and the (String) cast is unchanged.

Old-format keys won't match new ones. storage_hash is probably filled and read within one run, but that needs a look. Tests should check that 1/"2A" and 12/"A" get distinct keys, and so do {"AB","C"} and {"A","BC"}. They should also check that 12 with {"A", null, "B"} gives "12|1:A1:B", that a put followed by compare_runner returns the stored server id, and that an unknown key yields -1.